After a successful ID card verification, the current user is saved with the name from the scanned front of the card and marked as verified, but the ID number is not saved. The ID info dialog on the Me screen needs that number and so has nothing to show. The verified ID number should be stored on the local user along with the name.

Separately, pressing submit right as a card side's upload starts or finishes can find that side looking idle while its uploaded image key is still missing. Submission should never see a side as ready without its key.

Today the verify-success callback in OCRViewModel loads the current user and sets the name from frontCardData.getStrName(). It then sets identityTag to 1 and saves. The ID number is never copied, even though frontCardData.getStrID() holds it. The fix is to call setIdCard with that value before saving. I take it from the scanned front card rather than from the request, the same source the name already uses, so the stored name and number match what the scan read. The comment above that block should say why the number is kept.

The upload flow tracks each side with two flags, a preparing flag and an uploading flag, plus an object key. Each flag is flipped with set(). In the background runnable the code clears frontPreparing before it sets frontUploading, and backPreparing before backUploading. In the gap between those two calls both flags are false. In handleSuccess the uploading flag is cleared before frontObjectKey or backObjectKey is assigned from request.getObjectKey(). A submit that probably treats "not preparing and not uploading" as done can land in either gap. It then reads a side as finished while the key is still null, or still holds an earlier value.

I could replace the flag pair with a single state field or put a lock around the submit check. Reordering is enough, though. If I raise uploading before dropping preparing, one flag is always up. If I assign the key before dropping uploading, the key is in place before the side looks idle. I apply the same order to both sides. The failure callbacks still need a look, to confirm they clear the flags in a way that does not leave a stale key looking valid. Since the key is fixed per customer and a rescan overwrites it, an old key may still be present there.

For tests, the verification test should assert that the saved user's getIdCard equals the scanned number, next to the existing name and identityTag checks. The tiny fake JPEG byte arrays are probably too small for the image preparation step to handle. I'll generate real card-sized JPEGs instead so the test exercises the whole upload path. The phone-number tests probably need the user info loaded at login, the way the Me screen loads it.